The batch-import test only looks up the successful user's binding, so it still passes if a rejected entry (missing, wrong org, repeat, local or refused) leaves a stray enterprise row behind. It should fail whenever any user other than the successful one gets bound.

Right now the test reads the joined is_vip / is_vip_enterprise row with `e.open_userid = 'ok'` for enterprise 9206. That picks out exactly the row we expect no matter what else exists, so the later `assertEquals("ok", row.get("open_userid"))` can never fail. Rows written for the other users would go unnoticed, even though their result codes say they were rejected.

I'll widen the filter to every binding for enterprise 9206 except `'whole'`. That row probably belongs to another part of the test's setup and is meant to be there, but I still need to confirm it is the only other legitimate binding for 9206. `queryForMap` requires exactly one row, so any extra binding from a rejected user makes the lookup throw. The open_userid assertion then confirms the surviving row is "ok". The phone number and face_token assertions stay the same. A separate count query would also work, but changing this one query keeps the test short.